The push service that turns incoming Firebase messages into system notifications is written against unclear helper types instead of the real libraries. Message access goes through a cast data-map type, the notification is built by setting raw fields, and channel setup goes through helper calls whose behaviour is hard to read. The service should use the standard Firebase message class and AndroidX notification APIs directly, with no change in what users see: the same title and body, sound, channel settings and tap-to-open-Welcome behaviour. Then it can be read, kept up, and tested under Robolectric.

Today `onMessageReceived` reads the notification part through fields (`title`, `body`) cast to String. It reads the data part through casts to a `DataMap` type with a `size` field and its own `getOrDefault`. `showNotification` then builds a `NotificationBuilder` from an unclear package. It pokes `notification.icon`, `contentTitle`, `contentText`, `sound`, `audioStreamType = -1` and `contentIntent` directly, and builds `audioAttributes` through a chain of `AudioHelper` calls with the magic numbers 4 and 5. On O and above, the channel comes from `NotificationChannelHelper.create(channelName, channelId)` plus `applyLights`, `applyBadge` and `applyVisibility`, after a `ChannelHelper.ensureInit()` call. None of these names say what they do. The service also cannot take a real `com.google.firebase.messaging.RemoteMessage`, which the new Robolectric test needs to build and hand in.

The plain fix is to use the library types directly. `RemoteMessage.getNotification().getTitle()/getBody()` and `getData()` as an ordinary `Map` replace the casts. `NotificationCompat.Builder` replaces the field pokes: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setContentIntent`. I could keep the builder and set `Notification` fields by hand to copy the old form. But the builder already caps title and text length the way `limitText` seemed to. Its `setSound(Uri)` probably also sets the default stream and sonification/notification audio attributes, so the explicit stream type and the `AudioHelper` chain can go. I still want to confirm that against the AndroidX version in use and not assume it.

For the channel, I write out what the helpers appear to do: a `NotificationChannel(channelId, channelName, IMPORTANCE_HIGH)`, `enableLights(true)`, `setShowBadge(true)` and `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)`. The vibration pattern code after that stays as it is. The importance level is the part I am least sure matches `NotificationChannelHelper.create`, so it needs a look. Still, devices that already have the channel keep their stored settings, as the existing comment warns. `ensureInit` goes; I should check it did nothing else that the service relies on.

Some cases stay as they are. A message with both a notification part and a non-empty data map still calls `showNotification` twice with id 0, so the second replaces the first. Missing `title` or `body` keys still come through as null. `Map.getOrDefault` is a Java 8 default method, so I need to check that minSdk or desugaring covers it. The small icon stays the literal `2131689472`; what resource it maps to is unclear, and a named `R` reference would be better once I confirm which one it is. Auto-cancel stays off.

Other files are moving off the same kind of helper imports onto real library types at the same time (Facebook, AdMob native templates, AndroidX lifecycle). This service is one piece of that sweep. The new `SmallScreensTest` imports `MyFirebaseMessagingService` and the real `RemoteMessage`, and the public field `notificationBuilder` now has the type `NotificationCompat.Builder`. Anything else that reads that field would need a look.

The test should build a `RemoteMessage` with title and body data and pass it to `onMessageReceived`. It should then check, through the shadow `NotificationManager`, that exactly one notification is posted. That notification should carry the given title and text, the default notification sound, and auto-cancel off. Its content intent should start `Welcome`, and on O and above the channel should exist with the expected id, name, lights, badge and lockscreen visibility. A message with both parts should still leave a single notification, since both calls use id 0.